Floor underlay definitions loaded from the cache keep their values only under their own field names, such as rgb, blendWeight and mappedHue. Code written against the floor overlay definition's names (color, texture, hue, secondaryColor and so on) therefore cannot read them. Every underlay returned by either load path should also carry its values under those names, with the multipliers that code expects, so it can use underlays without translating fields itself.

Both load paths in FloorUnderlay decode the data when there is any, then call finish, then cache the object. finish still runs when no data was found, so defaults get HSL values too. The values stay in FloorUnderlay's own multiplied fields, and the class extends ChainedNode directly. Any reader that expects an OverlayDefinition can't be handed an underlay, and even if it could, the field names and multipliers would not match.

I'll make FloorUnderlay extend OverlayDefinition. That class extends ChainedNode, so the cache still accepts it. I'll add fillVersionNames, called right after finish on both paths so the converted HSL fields exist. Each value is decoded with its FloorUnderlay reader multiplier and then multiplied by the inverse of the constant OverlayDefinition's readers apply. color is the exception: it is stored plain, since its readers don't multiply. blendWeight goes into secondaryColor, and the mapped HSL values go into the secondary HSL fields. Renaming FloorUnderlay's fields, or rewriting every reader, would touch far more code. A separate adapter object couldn't be passed where an OverlayDefinition is expected. ItemDefinition probably gets the same treatment separately.

A test should load an underlay through each path, including an id with no data. It should check that color equals the decoded rgb, and that texture × -1471314309 equals the decoded texture. Likewise hue, saturation and lightness times 308854035, 703598827 and -1605594413 should equal the decoded values. secondaryColor × 2098394833 should equal the decoded blendWeight.